The pulse animation coroutine in the notebook UI does not build against the real Kotlin coroutine base class. Its `create` and `invokeSuspend` overrides do not match the signatures `SuspendLambda` declares. Its final fade to 1 goes through an unclear helper call with an extra null argument and a bitmask. I want the class to compile and keep the same behaviour: snap, then fade, with resumes landing correctly. That way the notebook's pulse indicator actually runs.

Today `PulseAnimation` extends `SuspendLambda` but overrides `create` with a `Continuation<Any?>` completion, while the base class takes `Continuation<*>`. It also overrides `invokeSuspend` with a plain `Any?` parameter where the base class expects `Result<Any?>`. Neither override really overrides anything. `SuspendLambda` is internal to the stdlib, so the file needs the invisible-member and exposed-superclass suppressions at file level. I change `create` to accept `Continuation<*>` and cast it back when building the new instance. I change `invokeSuspend` to take `Result<Any?>` and unwrap it through the internal `value` at the top, so the existing body, which reads `result`, stays as it is. `invoke` starts the body with `r9.z_2.a`, which is probably `Unit`. A small `invokeSuspend(Unit)` overload wraps that in `Result.success` so the call still resolves. If that value is not typed as `Unit`, the call needs another look.

For the fade, I replace the call to `n.c_2.c(animatable, 1.0f, spec, null, this, 12)` with the `c` extension on `Animatable`. That extension starts `animateTo(target, spec)` with this coroutine as its completion. The snap path probably uses the matching `e` extension, and I still need to check it. The label is still set to 3 before the suspending call, so a resume returns `Unit`. A test should check three things. When the fade suspends, `COROUTINE_SUSPENDED` comes back. Resuming finishes with `Unit`. The animatable ends at 1.0.